Two timing problems in the AI TV player cause spurious behaviour. First, the preparing timeout that onVideoPreparing arms is never cancelled when the video finishes preparing, so a video that prepared successfully can still hit the timeout path. Second, when the Tencent SDK has to be initialised first, the player is created after a delay even if the player has been released or restarted in the meantime. Playback should be left alone once preparation succeeds, and a stale delayed start should do nothing.

Right now onVideoPreparing posts TIME_OUT_CHECK on mHandler with a delay of TIME_OUT_COUNT. The only thing that clears it is releaseVideo, which removes every handler message. So a video that prepares normally still has a pending timeout, and that timeout fires later and treats a healthy playback as failed. The fix is to remove TIME_OUT_CHECK in onVideoPrepared, guarded by a null check on mHandler. I only want to drop that one message type, not all of them, so other scheduled work stays queued. Because every prepare re-arms the timeout, each later prepare on the same player gets its own window too, and that covers the onChannelInsidePrepared path as well. I'll update the comment on onVideoPreparing to say the timeout is now also cleared once the video is prepared.

The second problem is in the empty-guid path. After initTencent completes, the callback posts createPlayerAndStartPlay on mFrameLayout with a 3000 ms delay. If releaseVideo or a new play runs during that wait, the runnable still fires and creates a player that nobody wants. Using mFrameLayout.removeCallbacks would mean keeping a reference to the runnable. Instead I capture mHandler before calling initTencent and, when the runnable runs, check that mHandler is still the same object. I'm assuming here that release or re-init replaces or clears mHandler; I still need to confirm that. Tests should check two things. A prepared video must not trigger the timeout handling. A release during the delay must stop playback from starting.